When a match result comes back without a last match date, asking it for the latest date crashes instead of falling back to the current time the way a badly formatted date already does. A missing date should be treated like an unparseable one: return the current time.

Right now getLatestDate in MatchResult hands lastMatchDate straight to SimpleDateFormat.parse with the "yyyy-MM-dd" pattern. The only guard is a catch for ParseException, which falls back to new Date(). A null string never gets that far. parse throws a NullPointerException on null, and that escapes the catch. So a response that leaves out the field, which deserialization probably turns into null, crashes the caller instead of degrading the way a garbled date does.

I'll check for null before parsing and return new Date() directly in that case. I'm not widening the catch to RuntimeException, since that would hide unrelated bugs. The javadoc also needs to say that null falls back to the current time. ArenaMatchResult has the same parse pattern in its getLatestDate and in a second spot that uses a shared format, so both of those get the same guard. Tests should check three cases: null gives roughly the current time, "2018-05-20" gives midnight of that day, and an invalid string still falls back without throwing.